The long-press listener that builds the image and link popups is hard to read. The inflated popup layout sits in a variable called `pub`, which says nothing about what it holds. Both `showAtLocation` calls pass a bare `0` for gravity, so a reader has to recall what that number means. I want this code cleaned up so its intent is clear at a glance, matching the naming cleanup going on in the neighbouring listeners. Behaviour must not change: the same popups, the same widths, and the same placement at the touch point.

Today `ImageLongClickListener.onLongClick` saves the touch point on `browser` and inflates `R.layout.popupwindow` into a local named `pub`. It pulls three buttons out of it and then, depending on the `HitTestResult` type, builds a `PopupWindow` around `pub`. The image case is 100 dp wide and the `SRC_ANCHOR_TYPE` case is 120 dp wide. Each popup is shown with `showAtLocation(webView, 0, touchX, touchY)`. Nothing here is broken. The problem is that the name and the literal hide what the code is doing, which makes a long, nested method harder to follow than it needs to be.

I'll rename `pub` to `popupView` everywhere it is used: the three `findViewById` calls and both `PopupWindow` constructors. I'll also replace the gravity literal `0` with `Gravity.NO_GRAVITY`, which needs an `android.view.Gravity` import. `NO_GRAVITY` is the framework constant with value 0, so the popup still lands at the raw touch coordinates relative to the window. A named constant makes clear that the x/y offsets are absolute and not relative to an edge. I considered extracting a helper to remove the duplicated build-and-show block in the two branches. The branches differ in width and in which listeners are attached, though, so I'm keeping this pass to renames, which are trivially safe. The same spirit applies in the sibling listeners: `MenuItemClickListener` calls its field `webView` instead of `item`, and `DragTouchListener`'s flag becomes `detached`. That name matches what it tracks, since it is true whenever `pressView` is not in `toolbarMain`.

The button fields themselves (`historyButton`, `newWindowButton`, `bookmarkButton`) are still bound to `search_keyword`, `saveimage` and `crop_the_img`, names that don't line up. Renaming them would reach into `QingBrowser` and probably other listeners, so that needs its own look rather than being folded in here. `popupView` is only a local, so the rename has no callers to update. The edge cases are exactly the existing ones: a hit that is neither an image nor an anchor shows no popup, and the method still returns false so default long-press handling runs.

Since the intent is no behaviour change, a test should pin down the current behaviour. A long press on an image should show a popup 100 dp wide at the recorded `touchX`/`touchY`. A long press on a link should show one 120 dp wide at the same point. Both popups should be focusable and dismiss on an outside touch, and `onLongClick` should keep returning false. If such a check passes before and after the change, the cleanup is confirmed inert.